Reviewing an RMA made from a shipped sales order fails when the approval saves the RMA, so the returned parts can never be received back into stock. The review should save the RMA cleanly, so receiving a returned piece against it restores on-hand stock at the location.

Today updateReturnMaterialAuthorization hands the object straight to BaseDao's update. According to its own new comment, ApproveRMAExecuter builds this ReturnMaterialAuthorization as a fresh copy from the value object after it has already loaded the stored RMA in the same session. Reattaching a second instance with the same identifier probably makes Hibernate reject it as a duplicate in the session. So I run a session.merge through execute with a HibernateInvoker. That copies the detached state onto the instance already loaded, and it also works when nothing is loaded. I'd rather not evict or reload inside the executer, because every caller would then need to know about the session. Merge leaves po detached, so any caller that reads it afterwards still needs a look. Separately, ReturnMaterialAuthorizationVO's rmaItem starts null, so I'll default it to an empty HashSet in case building the copy walks the items.

The test should run the whole flow. Count five pieces at a location, ship three on a reviewed sales order, then make an RMA from the order with addRmaBySalesOrder. Review it as a reviewer employee with a high limit who may review their own RMAs. Then check that receiving has exactly one item, that receiving one piece makes one receiver, and that on-hand at the location ends at three.